When a quoted tag attribute holds a request-time expression, the escapes \", \' and \\ inside the expression are kept as they are, so the expression text still has the backslashes. The expression should get the plain characters ", ' and \, as the quoted part of the value already does.

Right now, when the attribute parser meets "<%=" in a non-XML page, it calls skipUntil("%>") and appends getChars(exprStart, mark()) to the value unchanged. The plain quoted part of the value already turns \" into ", but text inside the expression skips that step. So f="<%= g(\"\\\"") %>" comes out with its backslashes. The Java expression then no longer matches what the page author meant.

I'll keep skipUntil("%>") for finding where the expression ends, since quotes inside it must still not end the value. I'll then copy the captured chars one at a time, dropping a backslash only when the next char is ", ' or \. A backslash before any other char stays, such as one in a Java escape like \n. So does a trailing backslash, because of the i + 1 < length check. The jspDocument path keeps its own handling, and the comment should name the three escapes. The test adds an attribute f whose value must come out exactly as <%= g("\"") %>. The existing a, b, d and e checks and the closing "%>" match stay.